When a route upload is started more than once from the share dialog, each start leaves the earlier broadcast receiver still registered. If starting the upload service fails, the dialog says nothing. Repeated uploads should not pile up receivers, and a failed start should show an error.

Right now the method that kicks off the upload builds an IntentFilter for TopoGPSRouteUploadService.BROADCAST_ACTION. It then assigns a fresh ResponseReceiver to the receiver field without checking whether one already exists. That means a second upload attempt from the same dialog orphans the previous receiver. It stays registered with the activity and can no longer be unregistered through the field, so it leaks and may handle broadcasts twice. Before making the new receiver, I'll unregister the existing one when the field is non-null. I'll catch IllegalArgumentException, because the old one may already have been unregistered elsewhere, and swallowing that exception is harmless.

The catch around startService is empty today, so a failure leaves the dialog apparently waiting forever. I'll call setError(TopoGPSRouteUploadService.ERROR_UNKNOWN) there, so the user sees a failure state through the same path as the service's own errors. A test should start an upload twice and check that only one receiver is registered. It should also make startService throw and check that the unknown error is displayed.